Many screen tests check several expected strings, but only the first check prints the captured screen texts when it fails. The later checks fail with a bare assertion error that carries no message. Every such check should report what the screen actually showed, so failures can be diagnosed without rerunning.

In this match-list test, the first contains check on the collected texts already passes texts.toString() as the failure message. The following checks for "报名中", "公开组", "地区筛选" and "运动项目" call assertTrue with only the boolean. If the list request or the filter header renders differently, the failure says nothing about what was on screen. The same uneven pattern appears across many sibling tests: the org-register edit, registration service, saishi team and search lists, the score-entry student list, face id and others.

The simplest fix that matches what the first assertion already does is to give each remaining assertTrue the same texts.toString() message. I prefer this over changing the assertion style or adding a helper, because it keeps each test readable and consistent with its own first line. Where a test calls s.texts() directly rather than holding a local list, I pass s.texts().toString(). No test logic or expected value changes. The tests should still pass exactly as before, and only the failure output becomes more useful.